On the fund product detail screen, tapping a related product opens another detail screen. Going back then shows the first screen working against the second product's id, because the id is shared by every open instance. Each open detail screen should keep its own product.

Right now `id` in ChanpinjijindetailActivity is `public static`. Every onCreate overwrites it. The related-product list opens another instance of this same class, so after going back the earlier instance reads the later product's id. Its comment already warns about this. The trust-product detail screen has the same problem with its own static `id`, so both should change the same way. I am making `id` a plain instance field so each activity keeps its own. Keeping it static and restoring it in onResume would still break for any callback that runs on an instance other than the one showing.

Because the field is public static, other classes may read it as `ChanpinjijindetailActivity.id`. Those callers still need a look, and they must get the id some other way, probably from the intent. `s_type` stays static. Its comment should no longer point to `id`. A test should open a product, tap a related product, go back, and check that the first screen's requests and share link still use the first product's id.